The check for a successful "generstatus" uses a bare "1" string literal, and that literal is repeated across the attendance-data integration code: the summary print export, the tab filter helper and the push service. The meaning of "generated successfully" should come from one shared definition so these places cannot drift apart.

In the summary print service, personValues loads task details filtered by taskid and by generstatus equal to the literal "1", then maps each detail id to the employee number. The push service filters the same way in two queries and compares "1" in its status counting. SeeAttDataHelper's success tab does the same. Each of these places repeats a magic string for "generation succeeded", and a change to that code would need to be hunted down everywhere. I reference AttDataIntegrateConstants.GENSTATU_ONE, a constant in the common constants class, from each place.

Behaviour has to stay identical. The constant's value still needs a check to confirm it is exactly "1". The failure tab's "0" literal in SeeAttDataHelper is left as it is for now. I also still need to search for other "generstatus" comparisons against "1". A test should confirm that the summary export, the push service and the success tab still select exactly the same details as before.